The scaled-image upload use case does not build against the support case repository, which is a Java class: its calls lean on Kotlin named arguments and default values that a Java method cannot provide. It should compile again and still send photo messages exactly as before.

UploadImageScaledAsync reuses an existing chat entry or builds a new one with buildMemberChatInfo(caseId, incomingMessage = false, url = ...). Once the upload succeeds, it calls sendChatMessage(caseId, url = newUrl, chatInfo = tempChatInfo). Both calls name their parameters and skip the message argument, which assumes a Kotlin default. SupportCaseRepository is Java, and Kotlin cannot use named arguments or default values when calling a Java method. So I have to pass every argument by position and give the text message explicitly as an empty string. SupportCaseSendChat already calls buildMemberChatInfo(conversationId, false, text, type), which confirms the order: id, incoming flag, message, url.

For sendChatMessage I assume the order is id, message, url, chatInfo, but I still need to check the Java signature, because swapping the two strings would compile and quietly send the URL as text. I could add Java overloads to the repository instead, but that widens its API for a single caller, so positional calls are the smaller fix.

A test should check three things:
- buildMemberChatInfo receives false, "" and the image URI.
- sendChatMessage receives "", the new smallUrl and the same tempChatInfo.
- A failed response calls updateChatInfoStatus(true, ...).